Two spots in this checkout UI code call library helpers through opaque internal entry points rather than their public Compose APIs: the phone/contact field's bring-into-view hookup in ContactInfoSection, and the enter/exit fades in AnimatedFadeContent. That makes the intent hard to read and fragile against library updates. Express both through the standard public Compose calls while keeping behaviour unchanged.

In ContactInfoSection, the modifier passed to A4.a_2.l wraps a top-padding modifier (f_2.j with 8.0f top) in androidx.compose.foundation.relocation.a_2.a together with sgbVal. BringIntoViewRequester is already imported, so that call is probably the requester modifier. I'll write it as the padding modifier chained with .bringIntoViewRequester(sgbVal) and keep the order: padding first, then the requester. Order matters because it decides which bounds get brought into view. In AnimatedFadeContent, the enter and exit transitions come from y.T_2.e(spec, 0.0f, 6) and y.T_2.f(spec). Those look like fadeIn with an initial alpha of 0 and a default mask, and fadeOut. Swapping in fadeIn(spec) and fadeOut(spec) relies on the public default initial and target alpha also being 0f. That should be checked rather than assumed. The K0(1000…) and K0(500…) specs stay exactly as they are, so the 1000 and 500 timings carry over.

I'm not touching the surrounding call shapes. The composable lambda, the changed-flag mask and the restart group all stay as they are, so recomposition behaviour shouldn't move. I'll add the imports for bringIntoViewRequester, fadeIn and fadeOut next to the existing BringIntoViewRequester import. Worth a quick UI check: when the contact field gains focus it should still scroll into view with its 8dp top padding, and the content should fade in over 1000 and out over 500.